The opplugin tests each carry their own copy of the same `seed` and `run` helpers for writing JSON data through the runner and executing an operation on stored records. One renew test even borrows them from `RenewInqueryJobsTest`. I want a single shared helper so the copies stop drifting and test classes stop depending on each other.

Right now `seed` turns single quotes into double quotes, parses the JSON and hands the object to `Runner.seed`. `run` queries the entity by id with a `QFilter` "in" list and then calls `OperationServiceHelper.executeOperate` with a fresh `OperateOption`. `seed` is copied, with small differences in visibility, into the apply, invalidate, sign and renew tests. `run` is copied into sign and renew, and invalidate inlines the same logic inside `cancel`. This renew test static-imports `seed` and `run` from `RenewInqueryJobsTest`, which ties it to another test's package-private members.

I'll move both helpers into a public final `Scenario` class in the `kd.hr.hlcm.opplugin` package, with public static methods, so tests in every subpackage can reach them. I won't promote one test class's helpers instead, because that keeps the cross-test coupling.

This file only needs its static imports switched to `Scenario`. It keeps `bills` and `load` from `RenewInqueryJobsTest`, since those are renew-specific. The other tests drop their local copies and any imports that are now unused. Behaviour should stay identical, so the existing assertions, passing unchanged, are the check.